In the target settings screen, the field that holds the current practice mode is named `currentTarget`. That name is misleading. The field holds an `AppSettings.PracticeMode` read from settings, not a target, and the same screen also works with an `AppSettings.TargetType` value that really is the target. Anyone reading the click handlers or the subtitle setup can easily mix the two up. The field should be named for what it holds, so the mode-to-target mapping reads correctly. Behaviour must not change: the same target types get saved, the same dialogs open, and the same labels are shown.

The activity keeps a private field of type `AppSettings.PracticeMode` named `currentTarget`. It is assigned from `settings.getPracticeMode()` in three places. The first target click handler switches on it and maps freeTarget and blackSteel to `targetB3`. The second handler maps topScore and quickHit to `targetB27`, and every other mode falls through to targetUnknown. The layout setup in onCreate switches on it to choose the subtitle and target labels. Each handler also has a local `targetType` that it saves with `setTargetType` and passes, together with the mode, to `AlertDialogManager.showTargetSettings`. So the one field called "target" is exactly the one value that is not a target, and that is the source of the confusion.

I'm renaming the field to `practiceMode`, which matches the getter it is read from and its type. Another option is to drop the field and use a local in each place, since every use re-reads the setting just before its switch. That would be a bigger structural change, though, and the comments say on purpose that the mode is read again at click time. A plain rename keeps that re-read and the shared field exactly as they are, so it is the smaller and safer step.

All the references are in this file. They are the declaration, the three assignment-and-switch pairs, and the two `showTargetSettings` calls, and nothing else needs to change. The field is private, so code outside this file probably cannot refer to it, but a quick search for `currentTarget` is still worth doing. There is no new behaviour to test. Any existing check on the mode-to-target mapping, B3 for freeTarget and blackSteel, B27 for topScore and quickHit, and targetUnknown otherwise, should still pass without changes.